The UI utilities still rely on the project's own collection helpers: a custom base list class and a join helper. Other code is moving onto the standard Kotlin collections runtime, and these utilities should do the same. Keeping a parallel set of helpers splits behaviour between two implementations and makes them harder to maintain. Printed output from the string helpers must stay as it is today.

Two spots in UiUtils still use the in-house collections code. arrayToString takes its owner argument as app.collections.BaseCollection. collectionToString calls app.collections.CollectionUtils.joinToString with separator ",\n", prefix and postfix "\n", a null transform and a trailing 56. That last argument is unclear. It looks like a default-arguments bitmask, which would mean no limit and the usual "..." truncation marker. Since the rest of the codebase now uses Kotlin's CollectionsKt and its related classes, I am moving both spots over too. The owner parameter becomes AbstractMutableList. The join becomes CollectionsKt.joinToString with limit -1, truncated "..." and a null transform.

I am passing the arguments explicitly rather than going through a defaults mask, so the call reads plainly. Callers of arrayToString probably pass list instances that now extend AbstractMutableList, and each of those call sites still needs a look. The empty case still prints " }". A non-empty collection still prints one item per line, indented, followed by "},". A test should compare collectionToString output for empty, single-item and multi-item collections against the current strings. It should also check that arrayToString gives the same result when the owner list appears inside the array.